The flights job test only covers one-way searches and the path to booking. Two user-facing behaviours have no test at all. The first is the direct-flights section that should appear in the results of a round-trip search for a route. The second is the share button on an opened ticket, which should share the ticket card as an image. Either one could break without anything going red. Add end-to-end coverage in this test class: a round-trip search shows the direct-flights section, and sharing a ticket offers a PNG image of the card.

Today the private search() helper always sends SetDates with a FlightDates built from only a departure date, twenty days from now. It then taps the search button and calls pump(12000), a fixed wait, before looking at the results. Nothing can ask it for a return date, so every test in the class runs a one-way search. I want to give search() an optional returnDate parameter that defaults to null and pass it as the second argument of FlightDates. The existing tests keep calling search() with no argument and still get a one-way search. The round-trip test passes a date twenty-five days out, which sits after the fixed departure.

To check for the direct-flights section I don't want to rely on a view id or on the position of an item. That section is drawn with StraightFlightTimeView, so the test walks the attached children of the results list. For each child it searches the view tree recursively with a small has(view, type) helper, which descends through any ViewGroup. This is the same kind of walk that texts() already does for text. One limit: RecyclerView only has the rows that are currently laid out, so the section has to be rendered within the first screen of results. I believe it sits near the top, but that is probably worth confirming if the test turns out flaky.

For sharing, the test opens the first ticket with the existing tickets() filter. It waits, clicks R.id.share, and waits again. It then looks for the dialog in the child fragment manager of the host's navHostContainer fragment, because that is probably where the SDK shows its dialogs. The activity's own fragment manager would not have it. I use single() on the ShareDialog instances so that a duplicate dialog fails the test. The assertion reads the ShareDialog.ARG_IMAGE_URI argument and checks that it ends in ".png". That pins down that the card was rendered into an image file and not shared as plain text, and it avoids depending on the exact cache path. That constant needs to be reachable from the test, so its visibility still needs a look.

The waits reuse pump() with fixed durations, as the rest of the class does. I also need to import ShareDialog and StraightFlightTimeView.